Logging in the Adobe Target flag code, and in the other classes that log, goes through an opaque helper, `x01.a_2`. Its single-letter methods (`a`, `r`, `f`) give no hint of the log level. That makes log calls hard to read and review, and hard to filter or silence consistently. The wanted outcome is that every one of these messages goes through the project's standard Timber logging, each at a clear and fitting level, with the message text unchanged.

In WelteRenFlags the fetch handling logs three things through `x01.a_2.a`. It logs each received experience as "Received experience: mbox:variant". It logs each requested mbox that got no answer, and that mbox then falls back to CONTROL. It logs a fetch failure together with its Throwable. The methods `a`, `r` and `f` are unclear names, so I have to infer the level from context. Received experiences are debug output, a missing experience is a warning, and a failed fetch is an error. I'll switch these to `Timber.d`, `Timber.w` and `Timber.e(error, …)` and add the `timber.log.Timber` import. The message strings and the save-to-valueStorage behaviour stay exactly as they are.

I'm doing the same replacement across the other classes that call `a_2`, rather than wrapping `a_2` in a Timber-backed shim. A shim would keep the unreadable call sites, and the point of the change is that each call shows its level. One edge case is calls that pass an exception first. Those map onto Timber's `(Throwable, String)` overload, so the stack trace is kept. A test could plant a recording Tree. It should check that one missing mbox gives a single warning and a CONTROL save, and that a failure logs at error level with the throwable attached.